This utility class has three resource problems. The bundled header.jpg asset is opened to build a receipt logo, and its stream is never closed. Saving bitmaps as pic<N>.bmp quietly keeps an existing file with the same name, so stale images stay in place of the new ones. closeFlash opens a second camera instead of using the one openFlash already holds, so the torch camera is never properly released. The asset stream should always be closed, existing picture files should be overwritten, and closeFlash should act on the camera that openFlash opened.

Right now the logo branch passes context.getAssets().open("header.jpg") straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I will open it in a try-with-resources block. That closes the stream whether decoding succeeds or throws. An IOException still goes to the existing outer catch, so "missing asset sends nothing" stays true. I need an InputStream import.

In the picture-saving loop, the path is file_path + "/pic" + i + ".bmp", and the guard !file.exists() skips any name that is already on disk. The old content therefore stands in for b. I am changing the guard to !file.exists() || file.delete(). A fresh file still gets created, and an existing one is removed first and then written again. If the delete fails, the file is skipped as it is now, which is the least surprising result. The comment above the guard needs to describe the overwrite behaviour.

The flash code has the larger problem. openFlash calls Camera.open() and keeps the camera only in a local variable. closeFlash calls Camera.open() again, which probably fails or returns a different handle while the first camera is still held. I will keep the opened camera in a static field, flashCamera. closeFlash will use it, falling back to Camera.open() when it is null, and then clear the field.

I am not restructuring the flash API into an object. Callers use these static methods, and I don't want to touch them. The rest of closeFlash still needs a look to confirm it releases the camera, since that release now ends the stored instance.

Tests should check three things. Saving twice with the same index replaces the file's contents. A missing asset still sends nothing. Calling openFlash and then closeFlash does not open a second camera.